When I pick a template or goods from the LCD bind screen, the choice never shows up: the bind screen still shows the old template name and preview. Picked results should reach the side pages hosted inside the bind screen, so the pick appears and can be saved.

In BaseTagActivity.onActivityResult, once the result is OK and has extras, I pass it only to the activity's top-level fragments that implement ActivityResultReceiver. The LCD bind screen probably hosts its side pages, such as LCDBindOneSideFragmentMy and LCDBindTwoSideFragmentMy, as child fragments of another fragment. Those pages live in a childFragmentManager, so they never receive the picked template or goods. Making each host forward results by hand would mean copying the same code into every container. Instead I walk the tree: each fragment that is a receiver gets the result, and then I recurse into its childFragmentManager.fragments, at every depth.

A container that is itself a receiver still gets the result, and so do its children. So a page could see the same request code twice if it also forwards results itself. The containers need a check for that. The RESULT_OK check and the null-extras check stay as they are. A test should open the bind screen from the store overview and pick a template. It should then assert that tv_template_name_a shows the picked name. After that it should pick goods and check the preview and the save.